The task screens in the order module inject lazily-resolved dependencies (the user shift and the date and time formatters) through an unclear wrapper type, `w3.a_2`. Other screens use different ad-hoc wrappers for the same thing. DeliveryTaskActivity should use the standard injection provider type for these fields. That makes it readable, consistent with the rest of the app and understood by the DI framework.

DeliveryTaskActivity injects `userShift`, `dateFormatter` and `timeFormatter` as `a_2<...>`, imported from `w3`. The name says nothing about what the type is. It appears to be used only as a deferred getter, so that each access can produce a fresh formatter or the current shift. Sibling screens have the same problem under other names: `ValueProvider` in HubPickingTaskActivity and `DateFormatProvider` in PickingTaskActivity. With several wrappers meaning the same thing, adapters and presenters that take these values are awkward to share between screens.

The cleanest fix is `javax.inject.Provider`. `javax.inject` is already imported for `@Inject`, and the DI framework probably supports `Provider<T>` injection natively, so no custom binding is needed. I will not write yet another local alias. The change has to go through every consumer at once: SelfPickup, Supply, PackagePicking, HubPicking, Picking and WriteOff activities, plus OrderInfoAdapter, AcceptanceListAdapter, AdminOrderListAdapter, AdminAssignmentAdapter and DeliveryPostProcessingFragmentPresenter. Otherwise the constructor argument types stop matching. Call sites that use `.get()` probably still compile, but any other method on the old wrappers needs a look. I also need to check for component or module bindings that still provide the old types. A test should confirm the activity's component builds and that each `.get()` returns a usable formatter.